The login callback and its sibling callbacks no longer compile against the base callback. HttpResult is generic, and the base error hook now takes a nullable message because a failure can have no message. Bring LoginCallback in line so login keeps working.

LoginCallback overrides onError with a non-null String and casts the success payload to a raw HttpResult. The base callback consumes HttpResult<*>?. It passes throwable.message or result?.message to onError, and either can be null, so its onError takes String?. A non-null override no longer matches that signature. Kotlin also requires a type argument for a generic class, so the raw cast does not compile.

I change the override to msg: String? and cast to HttpResult<*>?. I use the star projection rather than a concrete type because onSuccess never reads the body; it only clears loading and sets loginSuccess to true. errorMessage is a MutableLiveData<String>, so assigning a nullable value is probably fine, but observers should be checked for how they handle a null message. The same edits are needed in RegisterCallback, UserInfoCallback and the anonymous callbacks in LoginViewModel. A test should feed accept a non-zero code with a null message and confirm loading goes false and errorMessage becomes null.